In TimedTaskJobTest, two tests repeat the same eight lines that open the task screen for the appliance and pick the switch panel's "open" action. These are the one-shot task test and the test for the typed task name. Any change to how the task screen is reached, such as the extra key, the view ids, the SWITCH_OPEN tag or the idle waits, now has to be made in two places, and the copies can drift apart. Each test should state its setup once, in a readable way, and keep testing exactly what it tests today.

Both tests build an Intent for SetTaskActivity with the "elericAPliceID" extra set to apliace's id, and set up the activity through Robolectric. Each then idles 200 ms, clicks add_action_content, idles 300 ms, clicks the view tagged SWITCH_OPEN in the decor view, and idles 300 ms again. Only after that do they diverge. The first picks tomorrow at 07:30 and checks that the alarm fires and the next one is scheduled. The second types "Porch light" into the name field and saves. The shared part describes what the user does ("Appliance info -> menu 'add task'", then choose the switch's open action), so it reads better under that name than as inline steps.

I'll pull it into a private helper that returns the Activity, because both tests keep working with the screen afterwards. The comments that were inline move into the helper's Javadoc. The other option is a @Before method with a field for the screen. I'm not doing that, because other tests in the class probably don't want a SetTaskActivity started, and a visible call in each test keeps the setup obvious. This is the same pattern the camera tests in AppliancesJobTest are moving to with their own small helper. I'll leave the idle durations and the order of clicks exactly as they are, since the timing-sensitive flow has to behave the same.

Nothing outside the test file changes for this. The check is simple: both tests should still pass unchanged. The one-shot test still checks the scheduled alarm after firing, and the name test still checks the saved task's name. Nothing new needs to be pinned down, because the setup steps themselves are the same.